A hotel whose latitude or longitude is empty (SQL NULL) in the host table breaks loading of the hotel list. It should be read with zero coordinates, as unparsable text already is, so the hotel still appears with the others.

Each column in the hotel cursor is read as a string and parsed, and any parse failure becomes 0. The comment claims this covers SQL NULL for integer columns, since Integer.valueOf(null) throws NumberFormatException. Latitude and longitude go through Double.parseDouble, though. With a null string that throws NullPointerException, not NumberFormatException. The catch blocks only handle NumberFormatException, so a NULL coordinate escapes the loop. Probably the whole load then fails rather than just that one hotel.

The smallest fix is to catch NullPointerException beside NumberFormatException in both coordinate blocks. A null check before parsing would also work, but widening the catch keeps all the column blocks in the same shape. I'll reword the comment so it says NULL becomes 0 for the double columns too. A test should null both coordinates of one hotel and check that the list still shows every row, three in the test fixture.